When the batsmen ranking edit screen's view is torn down, the shared static adapter keeps holding the activity context. When a restored view reports its old search text before onResume has built an adapter, the search callback crashes. The screen should release the adapter with its view and survive restoration without crashing.

The search view's onQueryTextChange calls getFilter().filter on the static field EditBatsmenRankingFragment.myAdapater. That field is whatever adapter the most recent load created. The field is static, so it outlives the fragment's view. It keeps the adapter, and through it the activity context, alive after the view is gone. After a restore, the SearchView can fire onQueryTextChange with its saved text before onResume has run the load that builds an adapter. If the field is null at that point, the call throws.

I'll guard the filter call with a null check, because filtering nothing before the load is harmless. I'll also override onDestroyView so it clears the field. The clear only happens when the field still points at the adapter that recyclerRankingList holds. That way, if another instance has already replaced the field, I don't wipe that instance's adapter. The clear comes before super.onDestroyView(). A test should rotate the device or restore the screen with text in the search box and expect no crash. It should also check that a destroyed view no longer holds the static adapter.